Stopping measurement polling can leave stale handler and task references on the view model, and a failed read finishing afterwards can crash or keep scheduling retries. The loading completion check can also race when its two callbacks finish together. Polling should end cleanly and loading should finish reliably.

Today the polling completion checks that pollingHandler and pollingTask are non-null and that errorOccurred is set, then reposts with force-unwraps. The stop routine only calls removeCallbacks on the handler and keeps both fields set. As its comment says, that removes queued runs only, so a read already in progress still calls its completion. That completion sees the fields still set and schedules another read 2000 ms later, so polling keeps going after stop. If the fields were ever cleared between the null check and the post, the !! would throw. I clear both fields in stop so the existing null check ends the loop. I also replace the force-unwraps with a let on pollingTask and a safe call on pollingHandler, so a late completion does nothing.

completeLoading runs from both the configuration read and the status request, in either order. The check that both have finished can probably run on two threads at once and end loading twice or not at all, so I mark the method @Synchronized. Tests should pin down three things. A read failing after stop schedules nothing. A normal failure still reposts. Loading ends exactly once whichever of the two requests finishes last.